The browser container exposes its web view and its root layout as public fields named `b` and `v`. Callers in other classes have to read `container.b` or `container.v`, which says nothing about what they hold and makes the post-browsing code hard to follow. The two fields should have self-describing names, and behaviour should stay exactly the same.

Today `BrowserContainer` inflates a `BrowserRelativeLayout` into `v`, looks up the `PostBrowser` as `b`, and wires the two together through `setBrowser`, `setContainer` and `setTag`. `setLoading` switches the visibility of the spinner and of `b` in opposite directions. Nothing is broken here. The one-letter public names are the problem, because callers elsewhere reach into them. I am renaming them to `postBrowser` and `browserLayout` after the types they hold. The private `progress` and `loading` fields are already clear, so they stay as they are. The hard-coded layout id and the colour attribute id passed to `inflate` and `StyleHelper.getColor` are out of scope.

Because both fields are public and final, every reference in other classes has to change at the same time. That probably means the post list or adapter code that adds `container.v` to a parent or calls methods on `container.b`. I still need to search the whole project for `.b` and `.v` on `BrowserContainer` instances, including anything that reaches a container through the view tag. There is no new behaviour to test. A successful compile and a quick check that toggling `setLoading` still shows the spinner in place of the browser, and the browser in place of the spinner, are enough.